The What to Do fragment overrides its view-creation hook and reaches its host activity through the opaque names a(...) and j(). This makes the code hard to read and maintain. It should use the standard, readable support Fragment lifecycle and accessor names, consistent with the other fragments.

Right now WhatToDoFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate aa_what_to_do_fragment. It then builds an AccidentBannerController from (MainAct) j(), shows the back button and sets the status to the Know What to Do title. Those names say nothing about intent. The sibling fragments, such as MoparConnectFragment, MaintenanceFragment and SaveLocationFragment, are moving to onCreateView and getActivity(). This fragment should follow them. The rename only helps if the base class it extends, ParentForwardingFragment, and the support Fragment also expose onCreateView and getActivity(). I still need to check that ParentForwardingFragment doesn't declare its own a(...) that this override depends on.

Behavior should stay the same. The MainAct cast remains, so a host of any other type still fails the same way, and the banner setup is untouched. The existing comment about the cast still holds. A test should confirm that the fragment inflates its layout inside MainAct. It should also confirm that the banner shows the back button and the expected title string.